Two buy-page payment bugs need fixing and then pinning down in the buy-page tests. First, paying from the coupon popup on the buy page, with the agreement ticked, can place the VIP order twice on the server, so a user may be charged for two orders. Second, when the configured pay-channel list begins with a two-digit code such as "10" (Alipay scan), only its first character is used, so the page picks channel "1" and the wrong brand. The page should create exactly one order, and it should honour the whole first channel code.

The buy page, the main screen and the unsubscribe dialog all read the first pay channel from the "show_pay_channel" pref with substring(0, 1). That works for "1,2" but turns "10,2" into "1". So payChannel, and the container order chosen from it, are wrong for any two-digit code. Alipay scan is 10. The coupon order built from the popup has the same fault. The cure is to take the first comma-separated entry with split(",")[0] at each of those reads. The code comments state the first-character rule, so I will also reword them from "first character" to "first entry". The boolean channel flags are read by index up to 5. A shorter array would throw there, so indexes 4 and 5 need a length check.

The double order comes from the popup's key or click handler on the buy page. Today it calls checkPayChannelAction(action) before it checks the agreement box. When the box is ticked, the handler then falls through and returns false. The order is probably placed again by the default path that the false lets through. I will put the agreement check first and then return the result of checkPayChannelAction. The action then runs only once, and only with the box ticked, and the handler reports that it handled the event. I would rather not de-duplicate on the server or in the presenter. Returning the handled result is what the handler's contract already implies.

While I am in the page's teardown, I will also cancel couponTimer and null it out next to disposePayRequest. Otherwise a pending coupon countdown could fire on a destroyed activity, and that could upset the new popup test.

In the test class, the first H5 test builds a non-VIP user inline and stores its token. The popup test needs the same setup with a different id. I will pull that into a small static helper that takes the server and a user id. The new test then gets its own user and token, and the earlier test reads more simply.

The popup test should log in, open the page, wait for selectedGoods, and let the looper idle. It should then pick the Alipay H5 channel and tick checkXy. Next it builds a CouponPopupBean whose single coupon points at the selected goods, shows the dialog, and clicks the claim button, the fourth child of the dialog content. It waits until an activity is started, then leaves a short pause in which a second order could arrive, and asserts that the server holds exactly one order. The orders map is shared across the JVM, so it has to be cleared at the start.

The channel test sets the pref to "10,2" before opening the page. It asserts that payChannel is "10" and that llContainerAli is the first child of rlPay. That last check depends on the container-ordering switch treating "10" as an Alipay code. I still need to look at whether it already has that case. The pref probably persists into later tests, so other tests that depend on the default channel may need to reset it.